The movie ratio type is compared against bare literals 1 and 2 in the dynamic feed adapter's view-type selection, so readers can't tell which aspect ratio each value means. It should read in terms of the named ratio values, with behaviour unchanged.

In KuyinDynamicAdapter, when an item's type is "movie", I take MovieVO.getRatioType() and map 1 to view type 2 (horizontal), 2 to view type 3 (vertical), and anything else to 4. The comment and the comparisons both speak in raw integers, so nothing in the adapter says what 1 or 2 mean. MovieVO is getting named constants for these fields, RATIO_11 and RATIO_43, alongside ones for author type and music status. I'll compare against MovieVO.RATIO_11 and MovieVO.RATIO_43 and reword the comment to match, rather than adding adapter-local constants, so there is one source of truth.

This only holds if RATIO_11 is 1 and RATIO_43 is 2. I need to confirm that in MovieVO before swapping, or view types would silently shift. The same ratio check in MovieDetailPresenter's wallpaper path should move over in the same change so the two stay in step. A test should pin down that ratios 1 and 2 still give view types 2 and 3, and that any other value, for example 0, gives 4.